The poll-submit error callback, like many sibling callbacks across the timeline and profile code, implements the unclear type rx.c.b_2 and not RxJava's standard single-argument action interface. It should implement and return the standard interface, so it stays readable and matches what callers expect.

Right now PollSubmitError implements rx.c.b_2, and its static create factory returns that same type. The class keeps the view holder, the QuickPollEntry and the index taken at submit time, so the error path reports the same option as the success path. The name b_2 says nothing about what the interface means. The same problem runs through PollOptionsResult, PollSubmitResult, the shared error loggers and the consumers. Each should move to rx.functions.Action1, so the subscribe calls all line up on one type.

The fix is to change the import, the implements clause and the return type of create to Action1. The fields, the constructor and the factory arguments stay the same. I probably also need to confirm that the call method's signature matches Action1's single-argument contract. Callers that hold the result of create as b_2 still need a look. A test should check that create returns an Action1 that reports the captured entry and index when it gets an error.